In the large-file list, rows sometimes show the wrong look after scrolling. APK icons can appear with an inconsistent scale, and the size text of rows without extra info can keep a leftover color from another row. Each row should look correct regardless of recycling.

This view holder is reused as the list scrolls, so any view property that one bind path sets and another leaves alone carries over from whatever item the view showed before. In the APK branch I fetch the icon from `child.getApkInfo()` and set it on `mIvIcon`, but I never set a scale type there. Other branches probably set their own scale type for file-type icons, so an APK row inherits whatever was last applied. Similarly, when there is no additional info I hide `mTvAddiInfo` but leave `tvTotalSize`'s color as is, while the other path probably tints it, so the tint leaks into plain rows.

The fix is to set state explicitly on every path rather than resetting everything at the top of bind. I set `CENTER_CROP` on the APK icon and reset the size text to the normal `R.color.t2` color in the else branch. I still need to check that every other icon branch sets its own scale type. A test should bind an APK or highlighted row, then rebind the same holder with a plain item, and check the scale type and text color.